City components are looked up by bare array indices such as components[1] for the date, spread across weather, traffic, catastrophe, notification and city code. Readers cannot tell which component a number refers to, and a wrong index only shows up as a cast failure at runtime. Each lookup should name the component it fetches, with behaviour unchanged.

In DefaultWeather the draw path reads the animation time from city.components[1], cast to Date and taken modulo 1000000. The update path adds getAnimationTimeDelta from the same slot. The literal 1 says nothing about why that slot holds a Date. The same pattern appears elsewhere: 14 for BuildMask in City, 6 for the catastrophe in MeteoriteDisaster, and 1 again in TrafficHandler, OperationCarController, Notification and DelayedConditionDecorator. A comment in Notification even has to say "the Date component at index 1" to explain itself.

CityComponent in the map components package is probably where the type-to-index mapping belongs. I'll use its TYPE_ constants (TYPE_DATE, TYPE_BUILDMASK, TYPE_CATASTROPHE) and import CityComponent where needed. The constant values must equal the current literals, or every cast will break. I'm keeping the direct array access and casts rather than adding a typed getter, so nothing changes at runtime and the edit stays mechanical. A test should confirm TYPE_DATE resolves to the Date component, so weather animation and time accumulation match current behaviour. The Notification comment still cites index 1 and should be checked.